The test helpers only cover the sticky battery broadcast and waiting for an activity to start. I want tests that check what the battery service answers and what the charge and other tab pages show as the battery changes. Each such test now has to repeat service start-up, page switching and clock handling by hand, and the existing wait never lets delayed work run. The shared device helper should create the service the app asked for, open the tab screen on a chosen page, find a page's view, and let real time pass, so that new tests stay short and reliable.

Right now `Device.battery` pauses the choreographer, sends a sticky `ACTION_BATTERY_CHANGED` with level, scale and status, and idles the main looper. `nextStartedActivity` loops up to 100 times, calling `idle()` and checking for a started activity. `idle()` runs only what is already due and never moves the clock, so anything the app posts with a delay never runs. The comment says "at most five seconds", but this loop never waits any time at all. Moving it to `idleFor(50ms)` per pass makes the comment true: 100 passes of 50 ms is five seconds, and delayed posts can now fire.

Time matters for another reason too. `AnalyticsInit` now measures with `SystemClock.elapsedRealtime()`, and Robolectric's looper clock moves that forward. So a helper that lets a number of seconds pass is needed, and I want it to step a tenth of a second at a time. With the choreographer paused, frames and periodic handlers probably only come as the clock moves, so small steps make the app behave more like a running phone than one jump would. `AppStart` can then use `Device.idle(2)` in place of its own `idleFor(Duration.ofSeconds(2))`.

`AnalyticsInit` keeps a static `instance`. Each Robolectric test gets a fresh Application, but the static field outlives it, so the sampler from an earlier test would carry over. I reset that field in `battery`, because most tests that touch the app set the battery first. Reflection is the least intrusive way to do this without adding a test-only hook to production code. Because of it, `battery` now throws `Exception`, so `StartTest.phone` has to declare that as well.

For the service, I read the intent the app passed to `startService` and build `BatteryService` from it with create and `startCommand`, so it runs just as Android would start it. `AppStart` currently does this inline and can share the helper. For pages, `tabs(page)` sets up `TabActivity`, hosts its service, switches the `ViewPager` without smooth scrolling, and lets two seconds pass. It then clears the started activities so that start-up noise does not leak into a later `nextStartedActivity` check. `page` looks through the fragment manager for a fragment of the given class and returns its view. If none is found, it fails with an `AssertionError` that names the class, instead of returning null.

The new tests should cover three things. First, that the service answers an update request with the right level and remaining time, both when charging and when discharging. Second, that power connected opens `TabActivity` with `flagCharger` set to 1. Third, that the charge page's status text follows the level and moves through the charging stages after a couple of seconds pass.